The ODI export finds the target datastore of a query mapping in the folder but writes no mapping for it. processInterface is empty, so the repository gets a bare placeholder. Nothing of the query comes through: no source tables, no joins, no filters, and no column expressions. The export should write each query mapping as a real ODI mapping in its folder, with its default context set. That mapping should hold the sources, the filters and joins wired toward the target, and the target's attribute expressions. Reading it back with the ODI import should then give the same join, filter and column operations.

Right now processInterface in MappingExporter gets everything it needs: the folder, the executed context, the target OdiDataStore, the MIRQueryMapping and the MIRQueryTable. Its body is empty. The export test admits this. Its comment says writing mappings "is not done yet", and it only asserts that one Mapping exists. So the gap is not in the lookup but in the missing body. I need to create a Mapping named after the query mapping in the given folder and set its default context. Then I need to build the component graph.

The way the MIR model stores a query decides how I walk it. The joins and filters are features of the target query table. A top join is one with no getLeftOfQueryJoin or getRightOfQueryJoin, and it has left and right query tables. A filter points to the table it filters through getSourceQueryTable. Ordinary columns reach their sources through getDestinationOfFeatureMap. I will start at the target and work upstream. First a DatastoreComponent for the target. Then each top join, built with its inputs, connected into the target. Each remaining source is connected directly, with its filter placed in front of it. I keep the sources in a LinkedHashSet so a table reached through both a filter and a column mapping appears only once, and the order stays stable. I could map each feature map straight onto an attribute and leave the joins out. But then the import could never recover the join condition, so the join has to be a real JoinComponent.

The edge cases follow from that. Tables that already feed a join must not also be wired straight into the target. Creating a node therefore has to carry the source set along and take out the tables a join consumes. A filter produces its own component. In the test it appears as "Filter_ORDERS" between ORDERS and JOIN1, so filter nodes get named from the filter plus the source table. The attribute expressions for the target come from the operation of each column's feature map. The join and filter conditions come from the operations of their feature maps.

The test model has to grow before it shows anything. I need a source store connection "Sales" with a SALES package holding CUSTOMERS and ORDERS. I need a SqlQuery with a ClassifierMap onto SALES_FACT. Then an inner JOIN1 between CUSTOMERS and ORDERS, a Filter on ORDERS, and the column expressions. Two small helpers, one to build a query table with columns and one to add a feature map, keep that setup readable.

The test should pin down four things. The mapping named EXPORT_SALES is in folder "Loads" with the GLOBAL context. The flow edges, sorted, are exactly CUSTOMERS->JOIN1, Filter_ORDERS->JOIN1, JOIN1->SALES_FACT and ORDERS->Filter_ORDERS. The first component is bound to the SALES_FACT datastore. And it should round-trip. I can run the ODI import over that mapping's internal id with the Global context. Then I collect the feature maps of the EXPORT_SALES content and check the operations and their source counts. Those include the join condition with two sources, the filter condition, and the three column expressions. That proves the written mapping carries the semantics and not just the shape.

Whether the first component from getAllComponents is really the target depends on creation order in the ODI SDK. I create the target first, so that assertion should hold, but it is worth confirming.